The SQL viewer wizard page in the SQL Server forward-engineering plugin leaks resources. The stream used to load the toolbar icons is never closed. Every copy to the clipboard leaves a native Clipboard handle behind. Loading or saving a SQL file leaves the reader or writer open if an exception is thrown partway through. When an icon fails to load, the page falls back to a shared workbench image and then disposes it when the toolbar item goes away, which can break other UI that uses it. Every resource this page opens should be released on every path, and shared images must never be disposed.

Right now `loadImage` calls `resource.openStream()` inline as an argument to `new Image(null, ...)`, so the stream has no name and is never closed, successful load or not. If anything throws, the catch block prints the stack trace and returns the workbench's shared `IMG_OBJS_ERROR_TSK` image. Both toolbar items, copy and save, then unconditionally dispose their image in a `DisposeListener`. In the fallback case that disposes an image the page doesn't own, and anything else in the workbench using that shared image would then be working with a disposed image.

For the stream, I'll pull it into a local and close it in a `finally` around the `Image` construction. The image keeps its own copy of the decoded data, so closing the stream after construction is fine. If `openStream` itself throws, there's nothing to close and the outer catch still handles it. If `close` throws, that also lands in the outer catch and the page gets the fallback image. That's a small cost for a problem that is very unlikely.

For disposal, I could track ownership with a boolean or with separate fields. The simplest fix that keeps the code local is to compare the image against the shared image before disposing. `getSharedImages().getImage` returns the same registry instance, so an identity comparison works. I'll apply this to both `copyImage` and `saveImage` and keep the `$NON-NLS-1$` marker for the string literal.

In `copy`, a new `Clipboard` is created on each call and never disposed. A Clipboard wraps a native resource. Disposing it right after `setContents` is the documented SWT pattern, and the contents stay available to other applications after disposal. I'll put the dispose in a `finally` so it also runs if `setContents` throws, which it can, for example when the clipboard is unavailable.

For loading SQL, the read loop runs `ready()`/`readLine()` and only then closes the reader and the `FileReader`, so an `IOException` mid-read leaks the file handle. I'll wrap the loop in try/finally and close both there. Closing the `BufferedReader` already closes the underlying reader, so the second close is redundant but harmless. For saving, `append` can fail the same way. Here the close matters more because `BufferedWriter.close` flushes, and that flush can throw too. So I'll nest the closes, closing `fileWriter` in an inner `finally` so the handle is released even if the buffered close fails. I'm leaving the line-reading behaviour alone, including the separator appended after every line.

A useful test would simulate an icon resource that fails to load. Disposing the wizard page should then leave the shared error image undisposed, which `isDisposed()` on the shared image can show. Other tests: repeated copy actions don't accumulate undisposed Clipboards; a save to an unwritable path propagates the IOException without leaving the writer open; and load and save still round-trip the editor text.